Searching the catalog can break the item list. The search runs on a worker thread and clears and refills the shown list while the list view may still be reading it on the main thread. The shown list should change only on the main thread, in a single update that is already sorted.

Today SearchTask runs off the main thread and clears activity.filteredItems directly. It then adds the matches gathered by NameFilterConsumer and, when sortActive is set, sorts filteredItems in place. Only after that does it post ActivityRefreshTask to mainHandler. So the list the adapter reads can be empty, half-filled, or mid-sort whenever the UI thread touches it. I want the worker to touch only its own local list. It filters into arrayList2, sorts that copy with sortComparator if a sort is active, and then posts one runnable that clears filteredItems, adds everything and runs the refresh. An alternative is to lock around filteredItems, but the adapter reads it without a lock, so handing the result to the main thread is simpler and covers every reader.

A test should run SearchTask directly and check that filteredItems still has its full size. After the main looper idles, it should hold fewer items. Overlapping searches each post their own replacement, so the last one to land wins. That is probably fine, but it is worth a look.